On a phone-sized screen the VPN hero's lens grows to take whatever height it can get, and the connect button below it can end up squeezed until it has no room on screen to tap. The lens should keep its own shape and leave the remaining space for the button, so the button stays reachable.

Inside VpnHero's Column, the lens is drawn with only lensModifier, which adds nothing beyond the optional contentDescription semantics. Nothing ties its height to its width. Whatever sizing it ends up with is probably decided inside the lens itself, and on a short screen that leaves the button with little or no height. I'll constrain the lens with aspectRatio(config.aspect). It then takes the full width where the height allows, shrinks when it doesn't, and the button keeps its space. This seems better than giving the button a fixed size or weight, because the lens's own aspect is already carried in config. The semantics description stays on the same modifier chain as before.

The screen tests need to catch this case. Calling OnClick directly succeeds even when a node has no room. So tap should dispatch a real down and up at the centre of the node's bounds, and first assert that the node has a nonzero size and sits within the window root's height. The tests should also run at a phone qualifier, w360dp-h640dp-xhdpi.